When the rank list request comes back with a non-success status while loading a later page, the whole list drops into its error state and forgets that earlier pages are already on screen. A JSON parse failure leaves the list stuck, because the loading flags stay set. Later-page failures should only affect the footer. Parse errors should leave the list able to retry.

Today RankListRequestCallback treats every non-1 status the same way. It posts RankErrorTask to the view and clears view.loaded and view.loading. That is fine for the first page, but on a later page it throws away the loaded state of a list that already shows data. It also never resets view.loading2, which is probably the flag for paging in progress. The JSONException branch only prints the stack trace. Both loading flags stay true, so further loads are likely blocked for good.

I'll branch on view.loaded. If nothing has loaded yet, I keep the existing first-page error behaviour. If it has, I post a page-level error task through AsyncRunner.postMain that only updates the footer. That task, RankPageErrorTask, still needs writing or checking. I'll clear loading2 in both branches, and clear both flags in the JSON catch. Tests should cover two cases. First, a later-page failure keeps loaded true and shows only the footer error. Second, a malformed response leaves both flags false.